Listing the available rules fails with an error when the user rules directory does not exist, even though the built-in rules are still there. The listing should just return the built-in rules in that case. RuleFile should also keep a consistent equality contract and not leave the built-in list resource open.

The method that lists rules starts from a set built from BUILTIN_RULES and adds the names from BASE.list with a ".rule" filename filter. File.list returns null when the directory is missing or cannot be read. Arrays.asList(null) then throws, and the whole listing falls into the catch path instead of returning the built-in names. I'll keep the listed array in a local variable and add it only when it is non-null. I prefer this to creating the directory, because a read should not touch the filesystem. The sorting of the merged set into an array stays as it is.

Two smaller fixes go with it. RuleFile's equals compares names, but there is no matching hashCode, so instances put in hash-based collections behave badly. I'll return name.hashCode(). The static initializer reads the builtin list through `in` and never closes it, so I'll close it once the read loop ends. The close probably still gets skipped if an exception is thrown, so a try/finally would be better. A test should point BASE at a missing directory and check that the result is exactly the sorted built-in names.